Validation toasts in the passenger-info screen are shown with a bare 1 for the duration. Nobody reading the call can tell what that means. It should clearly say it is the long toast duration, and match the other screens being cleaned up the same way.

In PushtaskPassengerInfo, the tv_right_btm handler checks et_userPhoneNumber. If it is empty or fails Util.isMobileNO, it calls Util.showToast with a literal 1 as the last argument. That literal is meant as the toast length, but it is a magic number, and a reader has to know that Toast.LENGTH_LONG equals 1 to follow it. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. This keeps the value the same, so the duration does not change and the messages and branches stay as they are. I'm not changing Util.showToast's signature or adding a wrapper. The named framework constant is the smallest change that makes the intent clear.

The same literal appears in PushTaskActivity and OneKeyGoHomeDialogActivity, so I'm replacing it there too for consistency. There is no behavior change to test. At most, a check could confirm that the two validation paths still show their toast with the long duration.